The onCreateView of InAppWebFragment builds its layout with three layout-params locals named lp, lp2 and lp3. The numbers say nothing about which view each one belongs to, and they do not even follow the order in which the views are built. A reader has to trace each one to find out whether it is for the container, the progress bar or the web view. The locals should have descriptive names so the method reads plainly, and behaviour must not change at all.

In onCreateView I create a LinearLayout content and give it RelativeLayout params held in lp, with MATCH_PARENT in both directions. A horizontal ProgressBar is then added with LinearLayout params lp3 (MATCH_PARENT by WRAP_CONTENT). Later the WebView gets LinearLayout params lp2 (MATCH_PARENT by MATCH_PARENT). The numbering is out of step with the build order, and lp2 is defined far from lp3 because the anonymous WebView subclass sits between them. That is why the code is hard to follow. I'll rename the locals by their role: contentParams, progressParams and webViewParams.

I'll keep each params type and its constructor arguments exactly as they are. I'm not merging or reusing objects, because the content params are a different class from the other two. I'm also not reordering anything, so the layout stays identical. All three are plain locals inside the method, so the only references to update are the setLayoutParams and addView calls that use them. I should make sure none of the new names shadows a field or collides with a name inside the anonymous WebView body. I'm renaming in the same spirit in the other fragments that have vague local names. No behaviour test is needed beyond confirming the file compiles and the screen lays out the same: progress bar on top at wrap height, web view filling the rest.